In the system notification screen, loading an extra page puts the reversed rows after the ones already shown, which breaks the on-screen order. Each further page should appear before the existing rows. Also, a failed load-more should not skip a page the next time it is tried.

Each response page is reversed with Collections.reverse and then appended to the end of mList. Reversing a page only fits a list whose oldest items sit at the top, so later pages need to go in front of the current rows. Inserting at index 0 keeps the reversed order within the page and places the whole block above earlier rows. I also need to update the comment that describes the ordering.

The page counter nuber is probably incremented before a load-more request. showTips, which handles a failed response, currently only calls clearRefreshUi, so the counter stays advanced and the next attempt asks for the following page. I step nuber back by one only when isxia is false, which I take to mean load-more rather than refresh. I should check how isxia and nuber are set before each request. A test should cover the row order after two pages and the page number requested again after a failed load-more.